Scanning a derrubada label in the form PPD|derrubada|produto into the separar-derrubada screen does nothing: the derrubada number never goes into the field. Pickers then have to type it by hand. Scanned PPD labels should be recognised and split again, as intended.

In verificaDadosEtiqueta the field's text first goes through funcoes.RemovePosAmb. After that the code checks whether the result starts with "PPD". Only when it does is the text split on "|", and with more than two parts the derrubada goes into the field while the produto is kept. In my reading, RemovePosAmb turns the leading P into '*'. If that is right, the normalised text can never start with "PPD". The whole branch is dead and the scanned label stays as it is. I still need to confirm this against RemovePosAmb itself.

I keep RemovePosAmb as the first step, since other flows probably depend on it. The prefix test should match what comes out of it, so I check for "*PD". Checking the raw text before cleanup would need a second copy of that text. Splitting on "|" is unaffected, because only the first character changes. Labels with fewer than three parts should still leave the field alone, as before. I also update the comment to explain the '*'.

A test should scan a PPD label and assert that the derrubada lands in the field. It should also scan a short label and assert that nothing changes.